In the deletable image grid widget, deleting a picture does not reliably remove that picture. After one deletion, tapping the delete button on another cell can act on the wrong image, or leave its path behind in the list. Each delete tap should remove exactly the tapped cell and its path, even after earlier deletions, and the image count should match, so callers upload or keep the right files.

DeleteableListView shows a grid of images, and when delete buttons are enabled each cell has a delete_view. A tap reports a position to the image-delete listener, and the caller usually answers with removeImageView(position). The likely fault is that each cell keeps the position it had when the grid was first built. So after a removal the cells after it still report their old index, and the path list and the cells drift apart. I still need to read the widget to confirm the cause. The fix probably belongs there: work out the cell's current index when it is tapped, or re-index the cells after each removal, and keep the path list and the grid children in step. The fix should not go into every caller's listener.

The test needs to pin down the sequence case, not just a single delete. I add three paths, delete the first cell, and then delete the cell now second on screen, which should be "/c.png". Then getPathList() must be just "/b.png" and getImageNum() must be 1. This catches both a stale index and a path list that does not shrink. Under Robolectric the cells use Fresco drawees, so the test must initialize Fresco once, guarded by hasBeenInitialized. It reaches the grid as the widget's first child and clicks the library's R.id.delete_view. That depends on the widget's internal layout, which I accept for a widget test.